The download dialog base class uses awkwardly suffixed member names: getString2, show2 and onCancel2. Every subclass and caller has to use them, and they read as if a second, different variant exists. I want these members to have plain, descriptive names, so that the dialogs across the download code and the tab-clean confirmation are easier to read and maintain.

BaseDownloadDialog exposes three members with a trailing "2". getString2 resolves a string from the dialog's context, or from the browser activity when no context was set. show2 builds and shows the dialog, and it re-posts itself to the UI thread when needed. onCancel2 is the abstract hook that the cancel listener calls. The suffix adds nothing. I rename them to getString, show and onDialogCanceled. I don't use onCancel because the base class already attaches an anonymous DialogInterface.OnCancelListener whose onCancel method calls the hook, and reusing that name would make the code confusing to read. getString only has to stand apart from Context.getString, which the class calls through its context field, so the name does not clash.

This is a pure rename, and behaviour must stay identical. Every subclass and call site has to follow, including TabCleanDialog in MainController, the dialogs in DownloadDialogs, DownloadManagerHelper and DownloadTaskStarter, and the base class's self-call inside the posted runnable. The doc comments need the same update. Anything else that still uses the old names will fail to compile, so a full build is the check. A quick test should confirm that back-press cancellation still reaches onDialogCanceled.